Two setters on MessageRowModel do not do what their names say. Calling `text(...)` sets the model's id instead of its text, and `spanSize(...)` hands the number to `layout` instead of setting how many grid columns the row takes. Rows end up showing the wrong content and the wrong width, and may be mis-identified in the list. Both setters should do what their names say.

Right now the `text(CharSequence)` override returns `id(text)`, so the text the caller supplies becomes the model's id and never reaches what the row displays. This probably also gives rows colliding or odd ids. Meanwhile `spanSize(int)` calls `super.layout(spanSize)`, which treats the integer as a layout resource. That is wrong and could likely inflate some unrelated resource. For text, I can route through the existing `withText`, converting the CharSequence with `toString()` and passing null through unchanged so a null argument doesn't throw.

For span size, the model API offers `spanSizeOverride` taking an `EpoxyModel.SpanSizeOverrideCallback`. I'll pass a callback that returns the fixed `spanSize` whatever the total span count, position or item count. That means the parameter has to be final or effectively final so the anonymous class can capture it. I'm not clamping it against `totalSpanCount` for now. Tests should check that `text("x")` sets the displayed text and leaves the id alone, that a null text is accepted, and that `spanSize(n)` makes the span lookup return n.